When a device adapter subscribes to both notifications and indications on the same characteristic, only one of its listeners is kept. The second subscription overwrites the first, so data meant for the other listener is lost. Both subscriptions on one characteristic should receive incoming values. Subscribing the same kind again should still replace the earlier listener.

Right now notifyCallbacksPut stores the callback in notifyCallbacks under the characteristic's UUID string alone. onCharacteristicChanged looks that single key up and calls whatever is there. So when BleConnector enables notification and then indication on one characteristic, or the other way round, the later callback silently replaces the earlier one. The fix I want keeps the map and the put helper but gives indication subscriptions their own key: the UUID with an "#indicate" suffix. BleConnector already has the cccdValue it writes, so it can tell the two apart by comparing it to ENABLE_INDICATION_VALUE. The old two-argument overload stays and maps to the notification key, so existing callers keep working.

The dispatch in onCharacteristicChanged then looks up both keys and calls each callback it finds. Re-subscribing with the same kind still overwrites, which is the behaviour I want. A test should confirm that a frame on one characteristic reaches the adapter end to end. The reading tests for the oximeter, thermometer and band do that by feeding frames and checking the decoded values.